The AIDL-style interface for the messenger's Firebase transport service has parameter names that don't fit what the calls actually carry. sendConnectionRequest takes nickName, sup and terminalID, and requestChatRecords takes startDate and chatIdent. A reader would expect a nickname, a date and some terminal ID, but these methods deal with a sender id, a channel and a public key, and with a branch and a chat. The names in the interface and in its proxy should describe those values, matching the style sendChatMessage already uses. Nothing about the calls should change: not what is sent, nor the order, transaction codes or descriptor.

The interface declares sendConnectionRequest(nickName, sup, terminalID) and requestChatRecords(startDate, chatIdent). The Proxy inside Stub implements them by writing the interface token and then each string in turn before calling mRemote.transact with the matching TRANSACTION_ constant. The neighbouring sendChatMessage already uses ownId, channel and message. That makes the odd ones out hard to read, and someone could easily pass a real date or nickname where a branch or sender id is expected. The fix is to rename the parameters to ownId, channel and publicKey for the connection request, and branch and chat for the record request. I'll rename them in both places: the interface declaration and the Proxy override, including each writeString argument.

This is purely a rename. The header comment says both sides must agree on method order, transaction codes and descriptor. So I'm keeping the number and order of writeString calls, the interface token, the transaction constants and the blocking flag of 0 exactly as they are. Parameter names never go over the wire, which means a service built against the old names still reads the same parcel layout. I'm not changing types or adding wrapper objects, because that would change the parcel contract and force a matching change on the service side.

I should also check the rest of the file, probably the Stub's onTransact, for local variables or comments that still use the old names, and rename them to match if they exist. Callers are unaffected because Java call sites don't use parameter names. A useful test would record the parcel written for each method and assert that the strings arrive in their original positions: ownId, then channel, then publicKey, and branch, then chat. That confirms the wire order is unchanged.